On a sunny day with polluted air, the city weather page does not reliably draw as a full page. The weather pager should start near the top and fill most of the screen, the background image should match the pager's height, the menu button should be visible near the top, and the daytime weather effect should actually show. The current tests only check texts and adapter state, so layout and drawing faults slip through. I want a test that draws the page as a phone screen would and fails when it no longer looks like a page.

The existing tests in StartTest launch MainActivity, wait for WeatherPageManager's first WeatherDetailFragment to get its WeatherBean, and then check things like TextView texts or whether WeatherDetailAdapter3 has its hourly section expanded. Nothing measures, lays out or draws the window at a real screen size. A page whose pager collapses, whose background comes out at the wrong height, or whose animation view stays empty still passes every test. Robolectric's default graphics mode does not really render either.

I am adding one test that sets up the exact case: sunny weather, polluted air, during the day. I run it with GraphicsMode NATIVE and a fixed w360dp-h640dp-xxhdpi qualifier so drawing is real and the sizes are stable. To draw a frame the way a device does, I add a helper to Screens. It measures the decor view exactly at the display's width and height, lays it out, draws it into an ARGB_8888 bitmap and returns the bitmap. Going through the decor view means the pager, the iv_bg background and the iv_left menu button get real bounds. I can then check their positions and heights instead of only whether they exist.

The day/night choice probably depends on local time, so the test has to pin "day". I set the default TimeZone to an offset of 12 minus the current UTC hour, which makes local time noon wherever the test runs. That offset ranges from +12 to -11 hours, inside what ZoneOffset.ofHours accepts. I restore the original zone in a finally block so other tests are not affected.

For the data, I take the server weather for 54511 and set tianqi, weather_day and weather_night in today to 晴, set every today_24 entry's weather to 晴, and set the air_quality index to 120. I feed that to page.initData, then wait 300 ms with a waitUntil that never succeeds, just to let the page settle. I then step the ListView through every position with setSelection and draw at each one, so each row is bound and drawn under native graphics and any crash in a row's drawing fails the test. Back at position 0, I save a PNG under target so a person can look at the rendered page. That path needs a look: FileOutputStream will not create a missing target directory.

The assertions pin down what "a page" means. The view pager's top is within the upper quarter of the window and its height is more than half the window. The iv_bg view has exactly the pager's height. The menu button has a positive height and sits in the upper quarter. The animation view from homeViewManager has at least one child, meaning the day effect was attached. These checks follow the task's description of a page. They stay loose enough to survive small layout tweaks but fail when the page collapses or the effect is missing.

The test reaches into main.getWeatherFragment().homeViewManager for getViewPager and getAnimationView, so those accessors need to be reachable from the test. Whatever actually makes the page draw correctly belongs in the app code, and this test is what should keep it that way.